The settings home screen's click handling for the backup, animations and widgets entries is broken. The handler refers to helpers that probably don't resolve, so these entries can't be relied on. Tapping the backup entry with no backup folder chosen yet should show a question dialog asking the user to pick one. Confirming it should open the folder picker, and once a folder is picked the backup list should open. With a folder already set, the entry should open the list straight away. The animations and widgets entries should navigate to their own pages.

The handler switches on an index and does one job per case. The backup case reaches `ProfileBackupUtils.instance`. If `getBackupDocument` returns null, it builds its prompt with an `AlertDialogBuilder` and wires the positive button to `DialogClickListener2(3, fragment)`. The animations and widgets cases call `ContextColorUtils.findNavController(fragment)`. Every case also uses `Intrinsics`, and there is no import for it. These names look wrong to me. The utils singleton is probably a Kotlin object, which exposes `INSTANCE`. A colour-utils class is an unlikely home for navigation. The rest of the settings code, such as `SwitchingCallback`, already calls `NavHostFragment.findNavController`.

So I will use the standard pieces instead of leaning on the odd helpers. I'll use `NavHostFragment.findNavController` for both navigation cases and androidx.appcompat's `AlertDialog.Builder` for the prompt. I'll add the missing imports, including `kotlin.jvm.internal.Intrinsics`. I'd rather not patch up or re-export the helpers under new names. The appcompat dialog is also what a test can fetch and press through `getButton(BUTTON_POSITIVE)`. The title, message and positive listener stay as they are. Only the builder type changes, so the early-return path that skips `BackupResetActivity` keeps working. The navigation action ids stay the same. Those actions must be reachable from the home fragment's current destination, or `navigate` throws `IllegalArgumentException`. That is worth watching if a fast double tap lands after the first navigation.

A test should cover the whole backup flow. Start with `backup_dir` cleared and tap the entry. Nothing should start and a dialog should appear. Pressing OK should request `ACTION_OPEN_DOCUMENT_TREE`. Feeding back a tree URI should store it and then start `BackupResetActivity`. A second tap should start `BackupResetActivity` immediately. Separately, tapping the animations and widgets entries should land on their destinations. It probably makes sense to check the iconography navigation nearby as well, since the drawer entry there seems to point at the desktop action.